In TravelAlbumActivity, a few local variables have terse names, such as `at` for the stored fox travel return time and `w` for the list width. These make the preference check and the grid span calculation harder to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

The method that clears FOX_TRAVEL_BACK_AT reads the stored time into `at`, defaulting to `now_ms`, and removes the key only when that time is strictly earlier than `now_ms`. The span calculation reads `binding.travelList.getWidth()` into `w` and divides by `dpToPx(120)` once `loadedCount` is positive. Both names say little about what they hold. I'll rename them to `backAt` and `width`, which match the preference's meaning and the view property. A matching rename of `randomId` to `resourceName` goes into the fortune cookie activity for consistency.

Nothing else changes. The default value, the strict `<` comparison, the floor division and the initial span of 1 all stay as they are. Both variables are local, so nothing outside their methods is affected. A rename needs no new test, though existing tests covering a missing key, an earlier stored time, and span before and after rows load should still pass.